The client-side CSI security interceptor is full of bare integers: the SAS service context ID, the mech-list component tag, the reply status that marks a system exception, the SAS message discriminators, and two ORB minor codes checked on BAD_PARAM. Nothing says what a reader is looking at, and the comments have to explain them. I want every one of these expressed through the standard CORBA/CSI definitions, with identical runtime behaviour, so the code documents itself and cannot quietly drift from the spec. The test that builds a reply service context should also stop hard-coding the context ID.

Right now the interceptor defines its public SecurityAttributeService as the literal 15. It asks for effective components with tag 33 when building the establish message. It treats a reply status of 1 as a system exception. It switches on SAS body discriminators 1 and 4 to pick out the completion message and the context error. It compares BAD_PARAM minor codes against 1330446362 and switches on 1330446364. Each of these has a standard name. The comment above the discriminator switch has to say "1 is completion, 4 is error," which tells me the numbers are not carrying their meaning.

The cause is plain: the values were written as literals, not taken from the generated OMG types the file already imports from. The fix is to use the IDL constants. These are org.omg.IOP.SecurityAttributeService.value, TAG_CSI_SEC_MECH_LIST.value, PortableInterceptor's SYSTEM_EXCEPTION.value, and the CSI MTCompleteEstablishContext.value and MTContextError.value. These are the definitions the spec publishes, and the ORB itself compares against them. One wrinkle is that my field is also called SecurityAttributeService. So its initializer has to name the IOP interface fully qualified, or the simple name resolves to the field itself. I keep the field, because the test is to refer to it and probably other callers do.

For the two minor codes I could add private constants or compute them from OMGVMCID. That would only move the magic numbers somewhere else. The ORB that raises these BAD_PARAMs names them in com.sun.corba.se.impl.logging.OMGSystemException, as INVALID_SERVICE_CONTEXT_ID and INVALID_COMPONENT_ID. Tying to that class ties the check to where the code comes from. The cost is a dependency on an ORB-internal class, which I accept here, since the interceptor already assumes this ORB's minor-code behaviour. I still need to confirm that those two fields hold exactly the integers the code uses today. If they don't, behaviour changes silently.

The main edge case is the switch statements. A case label must be a compile-time constant. The generated IDL interfaces declare value as static final short initialised with a literal, so the discriminator cases compile. The INVALID_COMPONENT_ID case only compiles if that field is a compile-time constant too, and the compiler will tell me. The behaviour around those checks should not move. Discriminators other than completion or error are still rejected. The BAD_PARAM with the null-return minor code still yields null, and any other minor code is rethrown. In the reply-error path, a NullPointerException is still swallowed, and only system-exception replies are examined. I'll reword the discriminator comment so it no longer cites numbers.

Outside this file, the test currently builds its reply ServiceContext with a literal 15. It should use SecurityInterceptor.SecurityAttributeService, so the test and the interceptor share one definition. Any other callers that hard-code these values probably deserve the same treatment, but that needs a look.

For testing, the point is that nothing observable changes. The existing case feeds an error body and an unknown-discriminator body through get_reply_service_context. It should still see each one rejected as the code dictates, now with the context built from the named ID. I'd also want coverage that a completion body comes back through the switch. A BAD_PARAM carrying INVALID_SERVICE_CONTEXT_ID should give null, and one with any other minor code should propagate. A reply status other than SYSTEM_EXCEPTION should short-circuit the context-error lookup to null.